When the test harness starts a game that boots into screen 22, it waits for the message to clear and then forces the scene into walking. The walking screen then has no map images, so walking-based tests like the new battle encounters misbehave. The timeout failure message also carries leftover debug values. It should read cleanly.

Today the Phone helper handles boot landing on screen 22 by waiting until the scene's messageTimer reaches 0. It then sets scene.state to 0 so the game menu will answer, since the menu only responds while walking. Jumping straight into state 0 skips whatever normally prepares the walking screen, and that screen expects the map images to be loaded. Tests that walk the player into an encounter, such as holding UP from tile (5,2), need a properly set up walking scene. So before switching state I call scene.loadImages(). That reuses the scene's own loading and avoids stubbing or copying image setup into the harness. The image load has to come before the state change, so the first frame in state 0 already has what it needs. I also update the comment to say why.

The timeout message in the wait helper currently tacks on wipeSize, menuOpen, phase, messageTimer and paused, with menuOpen, phase and messageTimer run together without separators. That was ad hoc debugging. I cut it back to the wait description, the screen number and the scene state. A test should confirm that a fresh game reaches walking and can trigger the encounter into battle.